When a macro starts child scripts with exec or fork and they write to the same tab, the editor ends up with the parent script's idea of the file length. Growth made only by a child is lost, so the tab shows the file shorter than it is. Separately, scripts cannot get the current month or year: the month function is registered under a misspelled name, and year is registered but returns nothing useful. The file length after a macro run should include every write made to that tab, and month() and year() should return the current date parts.

After interpretate() finishes, run() joins every thread in execs, newest first, and then copies the parent interpretator's SIZE into now_vals.FILE_SIZE_M. The comment claims that joining makes the SIZE read include the children's writes, but each child is its own MacroInterpretatorMain with its own interpretator, so its SIZE variable is separate. Joining only waits for the children. It never merges their SIZE. A child that appended to the file leaves the parent's SIZE unchanged, and the tab is set to the old length.

My plan is to read the parent's SIZE before the join loop. After each successful join I cast the thread to MacroInterpretatorMain and, only when child.now_vals is the same object as ours, take the larger of the two SIZE values. A child working on another tab must not change this tab's length. Taking the maximum relies on writes only ever extending the file. That holds if the write helper opens the file with RandomAccessFile in "rw" mode instead of a truncating FileOutputStream. I then write the result back with write_to_per("SIZE", size), not just into FILE_SIZE_M, because this script may itself be a child. Its parent reads SIZE from this interpretator after joining it, so the growth has to pass up through nested levels. If a join is interrupted, that child is skipped and its SIZE is not counted, as before.

The date functions have a separate fault. init_built_func registers "mounth" while the dispatch checks "month", so the names never match. I rename the registration. "year" is registered but has no branch in the dispatch, so I add one that returns time.year. Tests should cover a forked child that grows the file on the same tab, a child that writes to a different tab, a grandchild's growth reaching the top, and month() and year() returning the current values.